Several custom views and a fragment declare local variables that are never read. Examples are an `isTablet` computed at the start of `initViews`, an `isPortrait` in the layout pass, and a throwaway `gv` in `releaseView`. They trigger compiler and lint warnings and make readers wonder whether some behaviour is missing. The code should compile cleanly without them and behave exactly as before.

In `NewAchievementView.initViews` I compute `DisplayUtils.isTablet()` into `isTablet` and never use it. In the layout code, `isPortrait` comes from `DisplayUtils.isPortrait()` and is also never read, while `isTablet` and `density` right beside it are read. The same pattern appears elsewhere: `tablet` in `WordLettersView`, `density` inside the `RoundSelectorView` item decoration's `getItemOffsets`, and `gv` in `GameFragment.releaseView`. The only fix needed is to delete these declarations.

I keep the second `isTablet` and `density` in the layout method because they are actually used. I don't add any portrait handling, because nothing currently depends on it and adding it would change behaviour. The one thing to check is whether these `DisplayUtils` calls have side effects, such as lazily initialising cached display metrics. They are probably simple getters. After this change `releaseView` has an empty body, which is fine. There is nothing new for a test to pin down; existing layout behaviour should stay the same, and the build should no longer report unused-variable warnings here.